The helper object that the view holders use to work out a view's on-screen position for ResourceShow and ResourceClick reports is named NetworkUtils2. That name is misleading. The object has nothing to do with networking: its own doc says it holds view helpers for image loads and exposure reports, with methods like isContextInvalid and positionOf. Anyone reading the banner, image-list, title or countdown holders is pointed the wrong way. The object should carry a name that matches what it does. All callers should keep compiling, and the reported values should stay exactly as they are.

Today BannerComponentViewHolder calls NetworkUtils2.positionOf on a binding's root in several places. It does so for the tab-pager card and for the banner-block and banner-video holders, and for both the ResourceShow and ResourceClick events. The float it gets back goes into toResourceBundleData. The object holding positionOf lives in the utils package, and its doc already calls it a set of view helpers. The "Network" prefix and the trailing "2" describe none of that, so the name misleads and does not need new behaviour.

I'll rename the object to ViewUtils in its own file and leave its body alone. I won't add a ViewUtils that forwards to NetworkUtils2, or a typealias for the old name. Keeping both names alive would carry the confusion forward, and every caller is in-project code I can update. Only the name moves; what positionOf measures stays the same. The View.adPosPercent extension in that file has to point at the new name, and so does its KDoc link. Otherwise the file won't compile.

In this holder the work is the import line plus each call site: ResourceShow for the tab pager, and show and click for both the block and video holders. The same swap is needed in ImageListViewHolder, the HomeTitle, Title and TitleFooter holders, the collection group, scroll and countdown holders, and ProductImageViewHolder. There the value feeds ad_pos_percent. Other files probably import NetworkUtils2 too, so I'll search the whole project for any leftover reference, imports and KDoc included, and let the build confirm none remain. A test should check that the reported position for a given view is the same before and after the rename, which guards against anything changing by accident. Beyond that, a clean compile is the main check.